The three click listeners behind the quiz screen's hint buttons are called only Option A, B and C. Nothing in those names tells a reader which hint each one opens, so wiring or changing the hint buttons means opening each class to check. Each listener should be named for the hint it serves, and the quiz screen's button wiring should read clearly. Behaviour must not change.

Right now QuizActivity attaches QuizOptionCClickListener to hintButton, QuizOptionBClickListener to removeLetterButton and QuizOptionAClickListener to revealLetterButton. The letters tell you nothing, so the pairing is easy to get wrong. The class comments help a little: C opens the dialog for the reveal-answer hint and B the one for the letters hint. A's comment says "shake hint", which is unclear next to the button it is attached to. I go by the buttons each listener is wired to. So A becomes RevealLetterHintClickListener, B becomes RemoveLetterHintClickListener and C becomes RevealAnswerHintClickListener. Each file is moved so its name matches the class, and each constructor is renamed along with it.

This is only a rename. Each button keeps the same listener it has today, and every listener still takes the QuizActivity and keeps its activity field. In this file the import block and the three setOnClickListener calls in the setup code change; nothing else does. I still need to search the project for other references to the old names, such as other activities or tests, and the stale "shake hint" comment on the reveal-letter listener deserves a look. A test, or at least a manual check, should confirm that each of the three buttons still opens the same hint dialog as before.